The data-layer interactors still depend on the deprecated Android network client, CourseraNetworkClientDeprecated, and implement the CourseraInteractor interface. The video, catalog, course, subtitle and course-list interactors should use the core CourseraNetworkClient instead and stand on their own. This lets us drop the last dependencies on the deprecated client and the shared interface. Callers should still get the same observable from getObservable(), with no change in caching or network behaviour.

FlexVideoInteractor takes a CourseraNetworkClientDeprecated from the android core network package and implements CourseraInteractor<FlexVideo>, overriding getObservable(). It looks up the video in its Persistence by id and, probably, fetches from the network on a cache miss. The sibling interactors follow the same pattern: FlexCourseCatalogInteractor, FlexCoursesInteractor, FlexCourseByIdInteractorDeprecated and SubtitleInteractor. FlexCourseListInteractor already uses the core CourseraNetworkClient but still implements the interface. The aim is to move all of them onto the core client and remove the interface dependency.

In this file I swap the import, the field and the constructor parameter type to CourseraNetworkClient. I drop the CourseraInteractor import and implements clause and remove @Override, keeping getObservable() public with the same signature. I could keep the interface and only swap the client, but dropping it removes a coupling that appears to add nothing. I still need to check that no caller holds these objects through CourseraInteractor. FlexCourseByIdInteractorDeprecated's default constructor switches to CourseraNetworkClientImpl.INSTANCE. For this to compile, the core client must offer the same methods with compatible return types, including the flex video call; that needs confirming. Every call site that builds these interactors must now pass the new client. Tests should check that a cached video is returned from persistence without a network call and that a cache miss goes through the new client.